Several UI tests repeat the same hand-written polling loop: it idles the main looper, sleeps briefly, and gives up after a fixed deadline. The copies use different limits and drift apart. In the feedback test, these loops wait for a reason row to become selected and for the first image row to appear. All such tests should wait for asynchronous UI state in one consistent way.

In this feedback test, each wait sets a deadline 10 seconds ahead. It then loops while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. One loop waits for item 2 of reasons.getCurrentList() to report isSelected(). The other waits for images.findViewHolderForAdapterPosition(0) to be non-null. Similar loops elsewhere use 30 seconds. On timeout they exit silently, and the assertion that follows fails with a less direct message. I want one static helper next to the theme-apply test, ApplyThemeTest.waitFor, that takes a condition as a lambda, so every test polls the same way. Whether the helper already exists or has to be written there still needs a check, along with its timeout and whether it idles the looper the same way.

Each call site becomes a single positive predicate, so I have to flip the "while not ready" conditions carefully. Captured locals such as reasons and images must be effectively final for the lambdas. The assertions after each wait stay as they are, so a timeout still fails on them. The app-preference poll in the home-tabs test does not idle the looper, so I leave it alone. Only its `end` variable needs declaring there now.